On the POI map screen, the tests that tap the zoom-out icon check straight away for the "当前无法操作，请先解锁VIP会员" dialog, or for the street view screen to have started. They should wait until that response actually arrives, so they stay reliable when the app answers the tap a little later.

At present, right after tap(R.id.zoomOutIcon), PoiMapTest reads Ui.dialog().getWindow() and checks for the VIP lock text. In the logged-in case it calls Ui.next(screen) and expects a BaiduStreetViewActivity363. Both assume the tap is handled in the same pass as the click. The app's handling of that tap probably goes through a callback now, for example a login or VIP check, or a panorama lookup that replies later. In that case Ui.dialog() can still be null, or no activity has started yet, and the test fails for no real reason.

I don't want fixed sleeps or extra idle calls. The suite already has StubBackend.await with a condition, so I'll use it. Before reading the dialog I wait for Ui.dialog() != null. Before Ui.next I wait for shadowOf(screen).peekNextStartedActivity() != null. Using peek rather than get leaves the intent in place for Ui.next to consume. The assertions themselves stay exactly as they are: the VIP message text, the MapNavigationDialog opened from footerLayout, and the street-view activity type.